Several places that build a new list from an existing collection size it by calling a helper with an unclear name, N1.n_2.a1, instead of the standard Kotlin collections function for this job. Some files also import CollectionsKt from a bare collections package rather than kotlin.collections. The capacity-hint calls should go through the standard library helper so the code reads plainly, behaves the same, and all files resolve CollectionsKt from the same package.

In this export task, the GeoJSON polygon and line branches and the shapefile record builder each create an ArrayList whose initial capacity comes from N1.n_2.a1(collection, 10). From how it is used, that call seems to return the collection's size when it is a Collection and 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I replace the call with it and import CollectionsKt. The closed ring built by N1.l_2.t1, liPts and filtered are all lists, so the capacities should come out the same. The capacity is only a hint, so even a small difference would not change the output. I leave N1.l_2.t1 and N1.l_2.j1 alone because they do other work.

I could switch only this file, but the same pattern appears in the decoder, MeasureScreen (where the range from Z1.a_2.r0 probably falls back to 10 if it isn't a Collection), ActionHandler and MapPanel. Two other files import collections.CollectionsKt instead of kotlin.collections, so I change those imports too to keep CollectionsKt resolving to one class. Whether N1.n_2.a1 is still used anywhere else needs a check. A test should show that the exported GeoJSON and shapefile output, including the repeated first point that closes a ring, stays byte-for-byte the same for a sample set of measures.